Creating an ExoPlayback fails or misbehaves during construction: the setup that starts the player runs before the player listener and related state are initialized. Construction should succeed, with the listener in place from the start, so playback events are received.

The class has an init block near the top that calls play(), which assigns the lateinit exoPlayer, and then reads exoPlayer.audioSessionId. Kotlin runs property initializers and init blocks in declaration order, so when that block runs, playbackState and the listener object below it are not yet initialized. If play() registers listener with the player, which is likely, it passes null or fails at that point. Anything play() reads from playbackState also sees its default rather than 1, and the later initializer then overwrites whatever play() set.

The simplest fix is to move the init block below the listener declaration and leave its body as it is. Doing the setup lazily on first use would mean touching every caller. I still need to check that nothing declared after the new position is used by play(). A test should construct the object and confirm it does not throw and that the listener is attached, so state changes reach it.